The reassign-chat screen's view model sends chat transfers through a generic conversations fetcher, which is not really a fetch. Transfers should go through a dedicated transfer use case, so the reassign flow matches how other domain actions are invoked and the operation is clear in the code.

Right now ReassignChatViewModel receives a ConversationsFetcher4 as `reasignChat` and calls its fetchConversations method with the current portal, conversation id, selected department id and transferred operator. The call runs on the IO dispatcher, and its result drives the success and failure branches: the dialog is dismissed and any pending countdown for the conversation is handled. The name and shape of that collaborator are unclear and do not say "transfer". I am injecting TransferChatUseCase in its place and invoking it directly as a function, keeping the field name so the rest of the view model stays as it is. The use case takes a fifth argument, which I pass as null because this screen has nothing to give for it. I should check what that parameter means before leaving it null.

The result still needs to be a Kotlin Result, so that onSuccess and the failure handling keep compiling and behave the same. Whatever builds this view model, probably a DI module or factory, has to supply the use case instead. A test should mock the use case and check two things: it is called with the portal, conversation id, department id, operator and null, and dismissal plus countdown clearing happen on success.